The request-building code in HistoryActivity is cluttered with pointless constructs. The "module" and "fun" query parameters are written as empty strings concatenated around a literal, for example "" + "App" + "", and the popup check in the goon button's click handler has a redundant extra pair of parentheses around the negated condition. This noise makes the network calls harder to read and review. The parameters should be written plainly, with the same values sent to the server as today. Behaviour stays exactly the same: same requests, same popup handling. This is part of a broader tidy-up of the activities.

Four methods in HistoryActivity build a RequestParams with addQueryStringParameter. The getTaskInfo, getEmployee, assignRescu and getmakecall requests each add "module" and "fun" as expressions like "" + "App" + "" or "" + "getTaskInfo" + "". Concatenating empty strings onto a literal yields the literal itself, so the value sent is just "App" or the function name. The wrapping does nothing. It is probably left over from a template where a variable once sat between the quotes. The goonButton click listener also tests if ((!popupWindow.isShowing())), where the outer parentheses add nothing.

The fix is to write each value as a plain literal: "App", "getTaskInfo", "getEmployee", "assignRescu", "getmakecall". The condition becomes !popupWindow.isShowing(). I could go further and pull "App" into a shared constant or factor the common parameter setup into a helper, since every request repeats module and access_token. That would touch more structure than a readability pass should, and other activities build their requests in the same style, so I am keeping it literal-for-literal. The other parameters stay as they are, including access_token, TaskCode and AssignedUser, the setContentType call on the getmakecall request, and the httpUtils.send calls. The popup's showAsDropDown(goonButton,400,160) also stays untouched.

There is no real edge case. A compile-time constant expression of string literals is folded to the same string, so the query strings the server receives are byte-for-byte identical. The function names must be copied exactly, including the lowercase "getmakecall" and the spelling "assignRescu". Those look odd, but they are what the server currently receives, so correcting them would break the calls. Sibling cleanups in other activities replace a bare 0 in Toast.makeText with Toast.LENGTH_SHORT, drop fully qualified android.widget names, and use Intent.ACTION_CALL statically. Those are separate edits, and this file needs no import changes.

A test should pin down that each of the four requests still carries module=App and the expected fun value, along with access_token and TaskCode where present. It should also check that the popup is shown only when it is not already showing. If there is no harness for HttpUtils, a manual check of the outgoing request parameters would do.